Several Robolectric test classes cut the network off by repeating the same long expression that looks up the ConnectivityManager shadow and clears its active network. It is noisy and easy to get subtly different from one test to the next. I want one shared, readable way for tests to go offline. It should sit next to the existing way of going back onto wifi.

In LearningTest, two places go offline by calling shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and then setActiveNetworkInfo(null). Then they drive a SwipeRefreshLayout pull and check that refreshing stops. Between the two, AppDriver.wifi() brings the connection back. TeacherTest, InfoTest and AdminTest use the same expression. AdminTest spells it out with fully qualified org.robolectric.Shadows and RuntimeEnvironment names, which makes the duplication harder to spot. The helper for going online already lives in AppDriver, so going offline belongs there too, as a static AppDriver.offline().

AppDriver.offline() keeps the exact same effect: a null active network info, not a disconnected NetworkInfo. This way the app's connectivity checks see the same state as before, and no assertion needs to change. I'll replace every call site in all four test classes, including the second one in LearningTest after it reopens the discussion. There is no new behaviour to test. The existing offline assertions should simply still pass: refreshing goes false, the noInternet toast appears, and dialogs close. While in InfoTest I'll also drop the stray blank line before the closing brace.